On the audio chapter screens, the first tap on play misbehaves. The player acts on audio that has not finished loading, the button and seek bar fall out of step, and a failed load leaves a broken player. The first tap should start playback cleanly once the audio is ready.

Right now the click handler builds the MediaPlayer when there is none and sets its data source inside a try block. Then, in the same tap, it falls straight through to a separate `if (mediaPlayer.isPlaying())` check. Since onPrepared only calls `mp.start()`, the fall-through probably reaches the else branch while the player is still preparing. That branch works the player before it is ready. If the IOException path is taken, `mediaPlayer` is left non-null but unusable, so every later tap hits the same broken object. The progress thread's `run()` also calls `getDuration()` with no guard, and that can throw when the player is in the wrong state.

I'll make the first-tap branch exclusive by joining the two checks with `else if`. The start work then moves into onPrepared: it sets the button to the pause image, sets the seek bar max to `mp.getDuration()`, and starts the progress thread. This ties all of it to actual readiness instead of the tap. On IOException I'll release the player and null it, so the next tap starts fresh. In `run()` I'll wrap `getDuration()` and return quietly if it fails.

The same pattern is copied across many chapter fragments, and their button and seek bar names vary (`playButton`, `playpause`, `progressSeekBar`), so each copy needs the same edit. A test should pin down four things. The first tap starts audio only after prepare. The icon and seek bar max are set then. A failed data source leaves the player null and a retry works. A second tap pauses.